The publishing fragments store their group type, message type and chapter info in fields with numeric suffixes: groupType9, messageType30 and chapterInfoText6 in the model-essay fragment, and similar names in the course, dictation and delivery fragments. The numbers mean nothing, differ between files for the same concept, and make the code hard to read, search and compare across fragments. These fields should have plain, descriptive names that are the same in every fragment. Behaviour must not change: argument keys, intent extras, type checks and message contents stay as they are.

In the model-essay fragment, three private String fields are read from the arguments bundle under "group_type", "message_type" and "chapter_info_text". They are named groupType9, messageType30 and chapterInfoText6, and it is unclear what the suffixes stand for. These fields drive most of the fragment's behaviour. Group type "23" decides whether the chapter row is clickable, whether a category must be chosen before submit, and whether a cached or passed-in category is applied. Message type "1181" or "1186" decides the hint and empty-content strings, the labels on the rows, whether the "belong" row is hidden, and whether the shared request code 403 opens the keyword picker or the background-music picker.

Nothing here is broken. The cost is readability and consistency. The same idea appears as messageType30 here, messageType12 in the course fragment and messageType18 in the dictation fragment. Anyone reading across these sibling fragments has to check each time that the suffix carries no meaning, and a search for one concept finds a different name in every file. So I give the fields their plain names, groupType, messageType and chapterInfoText, in every fragment that uses this pattern. That covers the course and dictation fragments, and the delivery fragment, which also has groupNumber15 and groupName9.

I considered moving these fields into BaseContentFragment, since several subclasses parse the same keys. I keep the rename local instead. Each fragment handles its arguments slightly differently: this one checks containsKey for each key, while the course fragment also reads category keys. Moving state into the base class would change how the fields are initialised and would go beyond a pure rename. A local rename keeps the behaviour the same and leaves that larger step for later.

The main risk is name clashes. This fragment already uses groupNumber, groupName, groupId and categoryId. It also calls getMessageType() and getGroupNumber(), which probably come from the base class. If BaseContentFragment, or anything above it, declares a field named messageType or groupType, the new private field would hide it. The code would still compile but might read the wrong value. The same goes for groupNumber and groupName in the delivery fragment. I still need to check the base class hierarchy for fields with these names before renaming. I also need to confirm that getMessageType() behaves as before, because loadCategory relies on it and is called next to the renamed field. The bundle keys, the "group_type" intent extra passed to the category picker, and the string literals "23", "1181" and "1186" must stay exactly as they are.

Every use of the old names must change together, or the build fails. In this file that includes onActivityResult, onClick for the chapter and keyword rows, argument parsing, view setup, submit, getHintRes and getEmptyContentErrorRes. The compiler will catch any use I miss, but not a use that silently binds to an inherited field, which is why the hierarchy check matters.

Because this is meant to be behaviour-preserving, tests should pin down the existing outcomes, not the names. With message type "1186", the recitation hint and toast are used, the belong row is hidden, and the 403 result is parsed as a Media. With "1181", the keywords are replaced and the title and belong values are set on the message. With group type "23" and no category, submit shows the column-hint toast and returns. A chapter_info_text category passed in the arguments takes precedence over the cached one. The message type set on the outgoing message equals the "message_type" argument.